The ChoiceList method that enables a menu option is called as if it flips the option on and off, but it only ever turns it on. Calling it twice keeps the option enabled. The name misleads anyone building menus in the inventory, shop or skill tree screens, and should say what the method actually does.

In InventoryMenu.setupActions, both the shop-mode and normal branches build a ChoiceList and then call toggleFlag for each action byte. ChoiceList's own comment says only the key's presence matters and a second call keeps the flag set, since it just puts the byte into the flags map. So "toggle" is simply wrong, and a reader could fairly worry that calling it twice would disable an option. I'm renaming it to setFlag. The behaviour stays the same, so the same bytes are enabled in each branch.

Every caller has to switch to the new name: InventoryMenu, ShopScene's init, and SkillTreePanel.initMenu. ShopScene also names its ChoiceList field stateMachine, which is misleading for what is really an action menu. I'm renaming that field to actionMenu so it matches InventoryMenu. If I add a test, it should check that setting the same flag twice leaves it set.